Several test classes each carry their own copy of the code that logs a test user in through the app's login call and waits for the session. The copies are written differently, and some are inlined in tests. One shared sign-in step should replace them, so tests stay consistent and short.

At the moment TransactionsTest and TagsTest each define a private signIn that builds RequestParams with put calls, posts "login" through APIClient with an APIClientResponseHandler, and then waits for AppState::isLoggedIn. OrderOilTest inlines the same steps inside a test. NavigationTest inlines a version that uses the RequestParams key/value constructor. All of these classes extend AppTestCase, which already provides waitFor and open. So the natural home is a protected signIn(email, password) on AppTestCase. It goes through the same login endpoint the sign-in screen uses instead of setting AppState directly, so the app's real response handling still runs.

The base class needs the RequestParams, APIClient and APIClientResponseHandler imports. Each subclass then drops its private copy, its inline code and the imports it no longer uses. OrderOilTest no longer needs AppState, but TransactionsTest, TagsTest and NavigationTest still use it and keep that import. Existing tests should keep passing, and the NavigationTest and OrderOilTest cases should still start out signed in.